Across the fragments and dialog helpers, including the search screen, every view lookup is wrapped in an explicit cast to the widget type, such as EditText, ViewFlipper or ListView. These casts are redundant noise that lint and the IDE flag and that clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SearchFragment, processSearch casts the result of getView().findViewById to EditText for searchInput and to ViewFlipper for contentFlipper. The refresh path that stores searchedList does the same with ViewFlipper for contentFlipper and ListView for searchResults. Presumably the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I am dropping them and leaving the assignments to typed locals, so inference picks the same types. Nothing else in the methods changes: the length check on the input, hiding the keyboard, the flipper switching to child 1 and then back to child 0, and the SearchAdapter built from searchedList, even when that is null. The inline cast on getSystemService stays, because that method is not generic.

The same cleanup runs through ProfilePersonFragment, DialogHelper, BaseAppMenuFragment and GroupedTypeFragment. In each I only touch casts where the lookup is assigned to a typed variable. Places that chain a call directly on the result, like the ScrollView scrollTo in reloadManiWebview, keep their casts, since inference has no target type there; casts on inflate() results also stay, because inflate() is not generic. If an ID points at a different widget type, the failure simply moves to the assignment. No new test is needed. The existing flows just need to compile and behave as before.